Every task family keeps its own copy of the same three-state status enum. This thumbnail loader uses the SMB-thumb variant, and others use the custom, album, gallery and thumb variants. Its listener is also typed as a special Event object. Because of this, shared code such as the message handler that marks tasks finished cannot treat the loaders alike, and each family needs its own imports and casts.

I want all loaders to use one common status type and a plain Runnable listener. The start, refuse and warn behaviour should stay exactly as it is now.

Right now ThumbnailLoadTask keeps a volatile status that starts at SMBThumbBaseAsyncTask$Status.PENDING. In execute(), any status other than PENDING is refused, and ordinals 1 and 2 only log a warning through Preconditions2.warn. Otherwise it records startTime with SystemClock.elapsedRealtime(), sets RUNNING, and submits the task while holding a lock. The constructor wraps itself in a PostExecuteNotifier with kind 4 and passes that into TaskFuture. setListener takes an Event. BaseAsyncTask does the same things with a different enum and uses a TaskCallable. TaskHandler has to import six status enums just to write FINISHED.

I'm switching this class to GalleryBaseAsyncTask.Status, which the other families are moving to as well. I'm not adding adapters between the enums, because the refusal logic compares ordinals. That only stays correct if the shared enum keeps the same order: PENDING, then RUNNING at 1, then FINISHED at 2. I need to check that order before I rely on it. The notifier becomes a TaskCallable built with the same kind byte 4, so completion goes through the same callable type that BaseAsyncTask uses.

TaskHandler's javadoc now ties ThumbnailLoadTask to type 5. I need to confirm that kind 4 in the TaskCallable and TaskFuture still reaches the branch that posts this task's result. setListener changes to take a Runnable, to match the CancellableTask interface that PrefetchTask now also implements. Wherever the listener gets fired, the code has to call run() instead of going through the old event dispatch, so those callers need a look. Tests should pin down four things: a new task reports PENDING; execute() moves it to RUNNING and submits exactly once; a second execute() is refused with a warning and no exception or resubmit; and a listener set with setListener runs when the task completes or is cancelled.